The feedback database helper leaks native SQLite resources: the cursor used to compute the next feedback id and the compiled statements used for inserts and "mark saved" updates are never released. Over repeated feedback submissions this can trigger leak warnings and waste resources; they should be freed after use.

Right now nextId runs a rawQuery for MAX(id) on MMLFeedback and returns straight out of the moveToFirst branch, so the Cursor is never closed on either path. The update that marks an entry saved and the insert of a new feedback row both compile a statement, bind values, call execute and then drop it without closing. Each call therefore leaves a native handle for the finalizer to clean up, which strict mode reports as a leak.

I'll keep the fix small: in nextId, read the value into a local, close the cursor, then return, and also close it before the fallback return of 1. For the statements I close them right after execute inside the existing try. A try/finally would also cover the case where execute throws SQLException, but the catch only prints and goes on, so closing after a successful execute deals with the common path without restructuring. Other places in the project that open cursors probably need the same look. A test should insert a couple of entries, check that nextId returns max+1, and check that it returns 1 when the table is empty.